When the MV settings menu opens while the user drives with the keys rather than touch, it does not reliably take the focus, so RIGHT does not step its first row. The menu should take the focus as it opens, the way other panels do.

Today ChangeCoroutine, kind 0, does its own work: when touchMode is false it waits a fixed 16 ms with delay and then calls focusRequester.requestFocus() once. A single fixed delay of about one frame probably comes before the settings panel is laid out and focusable, so the request is lost and the focus stays elsewhere. RetryRunner already holds the focus logic that waits two frames, so I hand the work to it, passing touchMode, focusRequester, a null completion and the same kind. Tuning the delay would only move the race, and a second copy of the frame-waiting logic would drift from the first. The touch-mode case should still skip the request, but I need to confirm that RetryRunner checks touchMode the same way.

A harness test opens the MV, walks DOWN, DOWN, RIGHT×3, UP, OK to open the menu, and checks that "关闭菜单" and "标准 (0 dB)" are on screen. It then presses RIGHT, expects "MV 音量 +2 dB", and resets mvController at the end.